The volume-map class is hard to read and carries needless noise. Its fields, getters, setters and document accessors spell out fully qualified names such as java.lang.Boolean, java.lang.Integer, org.jdom.Document and java.util.Vector. It casts a typed toArray result that needs no cast. When it orders the index directory it passes a bare 1 to the pointer comparator, which says nothing about which ordering is meant. Please tidy this into ordinary short names and a named ordering, without changing any behaviour, so the class matches the cleanup in the related scanner and dumper code.

Today the class declares xmlVolumeMapRootDocument as org.jdom.Document. It declares xmlImageLoaded, newRelease, newRevision, fileDeleted and isNewlyCreated as java.lang.Boolean, and releaseNumber and revisionNumber as java.lang.Integer. The same long names come back in the getter and setter signatures, except setXmlVolumeMapRootDocument, and in setXmlDocument. The label method builds a typed LabelSet array and then casts the result of vSet.toArray(lbls) back to LabelSet[], which the generic signature already gives. releaseProducts creates its list with new java.util.Vector while declaring it as Vector. The ordering step in the index-directory code calls Collections.sort with new PointerComparator(1), and nothing at that spot says what 1 means.

None of this is a bug. It is noise that hides intent, and the magic number is the part that matters most. The dumper code sorts its index directory the same way; there the argument is written as 2 - 1, with a comment that only explains it evaluates to 1. The scanner code switches on pointer types with literal cases 1 to 3. Those spots are moving to named constants on PointerComparator and PDSPointer, so this class should use the same named index ordering, PointerComparator.iINDEXES, rather than its own literal. I must confirm that iINDEXES really equals 1. If it does not, the sort order of the index directory changes and the rewritten XML changes with it.

Shortening names is only safe if the simple names resolve to the same types. Boolean and Integer come from java.lang, so they need no import. For Document, the file has to import org.jdom.Document and must not import some other Document type, such as the org.w3c.dom one. I need to check the import block and add the import if it is missing. Vector is already used unqualified in the declaration, so its import is probably present. I am leaving the java.util.Collections.sort call qualified. Shortening it would need an import I have not checked, and it is not the point of this pass.

I am deliberately not turning the boxed Boolean and Integer fields into primitives, even though that would be cleaner. The public getters and setters take and return the wrapper types. Callers may pass null, or depend on the signatures through reflection or bean tooling. Changing the types would be an API change, not a readability fix. xmlImageLoaded has no initialiser and so starts as null, and getXmlImageLoaded can return that null. Unboxing it to a primitive would risk a NullPointerException. The public surface stays exactly as it is: same types, only spelled shorter.

Dropping the cast on toArray is safe. The array passed in has exactly vSet.size() elements, so toArray fills and returns that same LabelSet[] array, and no copy of another type comes back. The sort at the ordering call behaves as before: Collections.sort is still stable, so elements that compare equal keep their order, and the removeContent and addContent sequence around it is untouched.

A test should pin down that behaviour is unchanged. It should load a volume map whose index directory holds several pointer elements in a known unsorted order, run the ordering, and check that the children come out in the same order they did with the literal 1. It should also include two elements that compare equal and check that they keep their relative order. A second check should show that getLabels still returns a LabelSet[] of the expected length. A third should show that getXmlImageLoaded returns null on a fresh instance, so the wrapper types are confirmed as kept.